The withdraw-type-list response handler contains a statement whose result is discarded and that has no effect. It also imports a utility class that exists only for that statement. This dead code makes the flow harder to read. It should be removed with no change in behaviour.

In the withdraw-type-list async handler, the reply is decrypted and parsed with Gson into XXX_WithdrawTypeListResponseModel. The next statement calls Objects.toString(apiResponse) and throws the result away. It produces a string and does nothing with it, so it is dead code. The java.util.Objects import is there only for that call. Several sibling async classes have the same kind of leftover statements, such as discarded jsonObject.toString() and Gson toJson calls. I'm tidying them together, and here that means dropping the call and the import.

One edge case needs a check. Objects.toString accepts null, so the removed call cannot throw, even if parsing gives a null apiResponse. A null apiResponse would fail at getStatus() either way. The branches for status "5" and the rest keep their current order and conditions. No new test is required beyond confirming that the class compiles and that a response still leads to the same branch as before.